When drawing a plain image resource, the sprite canvas opens a stream only to check that the resource exists and never closes it, so handles leak. Separately, a sprite ending exactly at the clip's right edge is drawn one pixel wider than requested. Both should be fixed.

In SpriteCanvas, for a path that TextureLoader.findIndex does not know, the code calls getResourceAsStream and tests the result against null, then drops the stream. Each such draw leaves a stream open, which probably matters on handsets with few handles. DataUtil is also gaining close calls on its streams. A cheaper existence check would still need a look, so I keep the probe and assign it to a local. When it is non-null, I close it before setting preloaded.

The clipping treats getRight() as an inclusive edge. The code then computes right − x + 1 as the width. The test is x + w < getRight(), so when x + w equals getRight() the sprite already fits, yet w becomes w + 1. Using <= stops that. At x + w == getRight() + 1, the recomputed width equals w anyway. A test should pin down that a sprite whose x + w equals getRight() keeps its width.